The verify SDK has two confusingly named types. `VerifyConfig2` is the real configuration that callers build and pass to `VerifyManager.verify`. `VerifyConfig` is really the hint/description reply of a correct first answer. Callers should configure verification with a plain `VerifyConfig`, and the answer reply should have its own clearly named type.

Today, every answer call (`verifyFirst`, `verifyAnswer`, `requestCheck`) returns `HttpTask<VerifyResponse<VerifyConfig>>`. The dialogs read `hint` and `description` off that data, so the type called "config" is really the result of api/captcha/verify/first. The actual settings (host, app key, verify type, test mode, auto dismiss) live in `VerifyConfig2`. That is the name users see in `UcLoginActivity` and `VerifyManager.verify`. A rename alone would collide with the existing class, so I first move the reply into a new small class, `FirstVerifyResult`, that holds only `hint` and `description`. Then `VerifyConfig2` can become `VerifyConfig`.

The rotate view's observer casts the LiveData value to `HttpTask<VerifyResponse<VerifyConfig>>`. That generic cast is unchecked, so it needs the new type by hand or it will quietly mismatch. The same applies to the inference, text and slide views, `CaptchaService`, `VerifyRepository`, `VerifyDialog` and `VerifyManager`, plus the app's import. The response JSON keys stay the same, so parsing should probably be unchanged, but the deserialization target in `verifyFirst` still needs a look. A test should check that a successful reply still carries `hint` and `description` into the `VerifyResult`.